The login questions presenter does not build against the project as it stands. It imports and uses types that do not resolve here: a task runner from a `models` package, a `ResponseWrapper` from a `CallWrapper` package, an `AppResources` class for strings, and a helper named `Q2_2` whose purpose is unclear. The same problem runs through the other presenters. The presenter should compile against the project's real resource class, Retrofit's `Response`, the callbacks in `app.network.callbacks`, and the application context. Its behaviour toward the view and the optional listener must stay the same.

Today `UserLoginQuestionsPresenter` does four things. If the input is null, it builds an `ErrorObj` with code "5" and a message read through `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, then sends it to the view and, when set, to `userLoginQuestionsInterface`. If permissions pass, it builds a header map carrying "ITSAPP-USER" with the alias and sets `loginModel.loginQuestionsCallback` to a new `LoginQuestionsCallback`. It then merges headers with `BaseModel.buildHeaders` and hands a `LoginQuestionsTaskRunner` to `NetworkService.createWithCallback`. Otherwise it reports `permission_check_error_message` with code "13" and an empty permission list. On success it receives a `ResponseWrapper` and forwards its `body` field.

The cause is that several of these references point at things that do not resolve in this project: `models.LoginQuestionsTaskRunner`, `CallWrapper.ResponseWrapper`, `AppResources` and `Q2_2`. The permission-failure branch already reads strings through `CoreApplicationClass.getInstance().getContext()`. So I'll use that same context for the invalid-input message and read every string id from `R.string`. The success callback should take `retrofit2.Response<ResponseUserLoginQuestions>` and call `body()` instead of reading a field. Header merging goes through `BaseModel.mergeMaps`. The login callbacks come from `app.network.callbacks`. There, the type assigned to `loginQuestionsCallback` becomes `LoginQuestionsCallback2(loginModel)`, and `LoginQuestionsCallback` is what gets passed to `createWithCallback` with the model, request and input.

I could add thin local classes named `ResponseWrapper`, `AppResources` or `Q2_2` so the old code compiles unchanged. I'd rather not. It would keep a second, unclear path for strings and responses beside the one the rest of the code already uses. The sibling presenters also have to move: `ValidateSecurityQuestionPresenter`, `CardCancellationPresenter`, `SecurityConfigurationsPresenter` and others. A shared shim would spread rather than shrink the confusion. Using `R`, the application context and Retrofit's `Response` directly keeps every presenter on one convention.

The swapped callback names are the riskiest part. `LoginQuestionsCallback` now plays the runner role, so I need to confirm it has a constructor taking `(LoginModel, RequestUserLoginQuestions, input)` and is what `createWithCallback` expects. I also need to confirm `LoginQuestionsCallback2` fits the declared type of `loginModel.loginQuestionsCallback`. The success override must still match the view interface, so that interface probably needs its signature moved to `Response` as well. In `ValidateSecurityQuestionPresenter` the model field becomes `confirmationCallback`. I should check that nothing still reads `checkSecurityQuestionCallback`.

For edge cases, the null-response branch keeps passing null to both the interface and the view. A non-null response with a null `body()` is still forwarded as is, which matches the existing comment. I still need to check whether `mergeMaps` treats a null first map, a null extras map, and key collisions the same way `buildHeaders` did. If it differs, the "ITSAPP-USER" header could be dropped or overridden by caller extras. The invalid-input message must come from the same string id, so the text the view sees should not change. The hide-loading check via `BaseModel.existPendingTasks(componentTag)` stays as it is.

A test should check four things. First, a null input yields an `ErrorObj` with code "5" whose message equals the resolved `error_invalid_presenter_input` string, delivered to both the view and the listener. Second, a successful `Response` forwards exactly `body()`, including when it is null. Third, a null response leads to null success calls. Fourth, the headers handed to `NetworkService` contain "ITSAPP-USER" with the alias alongside any custom extra headers. A compile of all touched presenters confirms the remaining references resolve.